The calendar screen's cycle summary, and several other screens, still put `!!` on values that can no longer be null, such as the cycle's start and end times. The compiler flags these as unnecessary non-null assertions, and they suggest nullability that isn't there. I want them gone with no change in behavior, so the code shows which values really can be null.

In the calendar fragment's summary block, `startTime` and `endTime` are used for the "开始时间"/"结束时间" labels and passed to `DateUtil.diffCalendarDay`, each time with `!!`. They are probably non-null at this point, either by declaration or by a smart cast from an earlier check, so the assertions do nothing except trigger warnings. The same pattern appears elsewhere: `getRepository()`, `databinding`, `viewModel.title.value` and `colorIdx.value` are apparently non-null types now, and the reused tab view can be cast straight to `FrameLayout`, so those files get the same cleanup.

I am simply dropping the `!!` here, not wrapping the values in `?.let` or adding fallbacks. Those would be dead branches for non-null values, and defaults would hide a real null if one ever turned up. If either value were actually nullable, the build would fail, and that is the check I am relying on. The inclusive `+ 1` in `diffDays` and the label text stay the same. A test should confirm that the formatted dates and the day count are unchanged for a known start/end pair, including when both are the same day.